The AnimatedVisibility content lambdas in the paywall and other UI screens still treat their receiver as the AnimatedScope type. Across the code base these receivers are now meant to be referred to by the x.j_2 scope type. All of these lambdas, including the paywall's VisibilityItemLambda, should name that same receiver type, so the code stays consistent and each lambda's receiver type matches the others.

In VisibilityItemLambda, cases 1, 4 and 5 each cast p0 to AnimatedScope purely to hand it to the null check for "$this$AnimatedVisibility". The receiver is never used beyond that check. The branches then render actionButton, animatedCard or the b_2.d helper with flag arithmetic that differs per branch. The only reason for AnimatedScope here is that cast, backed by the animation.AnimatedScope import. The same pattern appears in PageContentLambda, ItemListLambda, AnimatedContentLambda, the onboarding lambdas and the two LocationMode content classes, so all of them move to j_2 together.

In this file I write the cast as x.j_2 inline rather than adding an import. A plain j_2 could easily be confused with the k_2/g_2-style names this class already uses, and spelling it out keeps the receiver type obvious. Once the three casts no longer name AnimatedScope, the animation.AnimatedScope import has no remaining use and comes out. I leave the flag shifts and masks alone, since only the receiver type changes, and those cases still need to compose the same content.

The file should still compile with no reference to AnimatedScope left. A test should check that a null receiver still fails the "$this$AnimatedVisibility" check, and that each case still calls its composable with unchanged flags.